The settings screens build their HTTP calls in a roundabout, inconsistent way, and it makes them harder to read and maintain. In the user settings screen, intent setup reassigns the intent to itself for no reason. The request code parks the body string and the callback in throwaway locals, then enqueues them at the very end, far from where the request is named. I'd like these call sites tidied into one direct, readable style that matches the other activities. Behaviour must not change: same endpoint, same body, same dialog and toast handling.

In UserSettingActivity, the click handler for the repair-phone and repair-password rows writes `intent = intent.setClass(...)`. `setClass` returns the same Intent it was called on, so the reassignment does nothing and only makes a reader wonder whether a new object is involved. In the contact-update method, the JSON body goes into a local `data` string. Then a fully qualified `retrofit2.Callback<BizResponse>` is built as a local `callBack`. Only after both callbacks is the call to `HttpUtils.requestData("biz/shop/shop/updatecontact", data).enqueue(callBack)` made. So the endpoint is the last thing you see, and the comment about asynchronous delivery sits below a long anonymous class.

I plan to drop the reassignment and call `intent.setClass` on its own. For the request, I'll import `retrofit2.Callback`, inline `object.toString()` into `requestData`, and pass the anonymous `Callback` straight to `enqueue`. I'll move the enqueue comment above that combined call. ShopSettingActivity already passes an anonymous `new Callback<...>` straight to `enqueue`, so I'm following that pattern rather than keeping named locals. I'll apply the same cleanup to WaimaiDeliverActivity, where I'll also inline the empty JSONObject. ShopSettingActivity gets the same treatment plus removal of the redundant parentheses in its `@BindView`.

Ordering matters a little. `showProgressDialog` must still run before the request is enqueued, and it does, because the call stays below it. The callback bodies stay untouched, so dismissal and the network-error toast are unchanged. The JSON body is still built inside the try/catch before serialization. This is a pure refactor, so there's nothing new to unit-test. A quick manual check that updating contact info still shows and dismisses the dialog, and that the phone/password screens still open with the mobile extra, is enough.